The home timeline tests (jobs J12 to J17) repeat the same few lines whenever a tap should open another screen: take the next started activity, compare its class name, then read an extra. In J14 the author and notice taps only read an extra and never check which screen actually opened, so a tap that lands on the wrong screen would still pass. The post tests in a neighbouring class need the same check. I want one shared, strict way to say "this tap opened that screen", used by every job, and the test file made shorter and easier to read.

Today each job does the check by hand. J12, J14's cafe tap, J15, J16 and J17 call shadowOf(root).getNextStartedActivity(), compare getComponent().getClassName() with a screen class, and then read an extra. J14's author tap reads "other.user.id" and its notice tap reads "information.id" straight off the next intent, with no class check at all. So if the author name began opening the wrong activity with a matching extra, the test would not notice. The repetition is what lets such gaps creep in, and the post test class, which already imports card, find and newPost statically from this file, would have to copy the same lines again.

I'll add one static helper that takes the activity that started the screen and the expected class. It pulls the next started intent, asserts the component's class name and returns the intent so the caller can read extras in one expression. Every job except J13 will use it. J14's author tap will now expect ProfileActivity and its notice tap OfficialInformationActivity, which means importing OfficialInformationActivity. J13 still uses getNextStartedActivityForResult, because the profile grid starts its screen for a result, so the helper does not fit there and that check stays as it is. Keeping the helper static in this class matches how the other shared helpers are already exposed, and the post tests can import it the same way.

The HTTP plumbing also repeats. apiGet and newPost each build a Scanner over the input stream to parse a JSON body. I'll pull that into one small reader that takes an HttpURLConnection and returns a JSONObject. J16 will open its ranking URL itself and pass the connection to the reader, so apiGet goes away. In newPost I'll build the multipart body as a plain String instead of a StringBuilder and read the reply with the same reader. I'm dropping the explicit assertEquals(200, ...) there. getInputStream probably throws on an error status, and newPost wraps any exception in an AssertionError, so a failed registration still fails the test, just with a less direct message. I need to make sure that is acceptable. J14 no longer uses the id newPost returns, so that local goes too.

find gets flatter but must keep its meaning. A view that is not shown is neither matched nor searched into. A shown TextView with exactly the text is returned. Otherwise a shown ViewGroup's children are searched in order. Folding the isShown check into both the match condition and the loop condition keeps that. In J14 the notice tap can then just be click(frame, "フォトコンテスト開催中"). The first shown match in the frame is the same TextView that card(find(...)) led to before, and click still climbs to the nearest ancestor that listens for taps.

The rest is tidying. I'll group the java.* imports above the project imports and drop the fully qualified java.util.Arrays and java.util.Scanner uses. I'll inline single-use locals like the ranking list's frame and the J13 posts activity. I'll cast the LatestContributionsFragment inside the stream with map, shorten the test names, and update the Javadoc so the class comment lists J12, J14-J17 and J13.

What the tests should pin down is unchanged apart from the stricter screen checks: the article opens StaticWebViewActivity with its title and URL, the cafe, author and notice taps on the 新着 tab open StoreDetailActivity, ProfileActivity and OfficialInformationActivity with ids 2, "4" and 3, the ranking row opens SingleContributionActivity with the top record's id, and the history row opens cafe 2. All of these should still pass against the current app, and the new class checks should pass too.